In RX26TGPT32, GPT units that don't start at channel 0 get the wrong options hidden when a GTIOC pin has no function. The mask uses the channel number in the option ids. The right pin's enable, negate, output and buffer-timing options should be masked, matching the positional option ids.

Today maskGTIOCPin checks whether the project pin info has a function for the pin named GTIOC plus channel plus A/B, for example "GTIOC5A". If it has none, it masks "IOC" + n + m along with the Neg, Out and BufTm options, building those ids from the channel number n. The option ids are indexed 0 to 2 by position within the unit, not by channel. So for a unit whose base chanNo isn't 0, the ids either name nothing or name a sibling channel's options, and the unused pin stays configurable.

The pin-name lookup still needs the real channel number, so only the option ids change. I'll compute a position index by subtracting Integer.parseInt(chanNo) from Integer.parseInt(n). I'm assuming chanNo holds the unit's first channel as a numeric string, and I should confirm that. A test should check, for a unit based above 0, that a missing GTIOC pin masks IOC0A/0ANeg/0AOut/0ABufTm-style ids and leaves the other channels' options alone.